When the game-complete dialog appears in the five-matrix puzzle, the transparent background is applied to the activity's own window instead of the dialog's. The dialog keeps its default framed backdrop, and the activity is left with a transparent background afterwards. The dialog should show only its inflated layout on a clear background, and the activity window should not be touched.

In FiveMatrixActivity the game-complete code calls show(), sets the dialog's layout to MATCH_PARENT by WRAP_CONTENT, and sets the gravity to BOTTOM. In the middle of that it calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That getWindow() belongs to the activity, not to gameCompleteDialog. The comment above the call even admits this. So the dialog never gets a clear background, and the activity's background is swapped for a transparent one. Nothing visible here puts it back.

The fix is to call setBackgroundDrawable on gameCompleteDialog.getWindow(). I will also drop the comment that describes the old behaviour.

The same mistake appears in the Three, Four and Six matrix activities. It also affects selfAdDialog and completeAdDialog in PuzzleHomeActivity. I'll correct all of them together so every dialog behaves the same way.

A test should check that after the dialog shows, the dialog window has the transparent background. It should also check that the activity window's background is still what it was before the dialog appeared.